The helpers that ad views call are hard to follow. The same job goes by different names in different callers, for example two names for running a callback after a delay and two for applying a corner radius. Other names say little about what the helper checks or builds. I want one clear, consistent name for each helper and each image-request field, used the same way everywhere, with no change in how ads behave.

In this banner view, `calculateRenderMode` asks `ViewHelper.isSmallCAd` whether the current ad is one-to-one, and if so sets `clickAreaType` to 5. `prepareAdapterView` gets its view from `ViewHelper.inflateAdapterView` and reports error 321 when that view is null. The close flow waits 1500 ms through `ViewHelper.delayCallback`. The interstitial activity does the same kind of wait with `scheduleCallback`, and it applies radii through both `applyFrameRadius` and `applyBgRadius`. The image load sets `options.callback`. None of this is wrong at runtime. The trouble is that readers cannot tell whether two names mean two behaviours.

I'm renaming rather than adding wrappers, because aliases would keep the duplicate names alive. So `isSmallCAd` becomes `isSquare`, `inflateAdapterView` becomes `createAdapterView`, both delay helpers become `runDelayed`, and the request field becomes `listener`. This file's only job is to follow the new names. The null check, the 321 error, the 1500 ms delay and the `clickAreaType` of 5 all stay as they are. Every other caller in the project has to move in the same step, or the build breaks. A test should show that a square ad still gets click area 5, that the delayed close still fires, and that the image listener still receives load results.